The screen for finding new customers talks to its pull-to-refresh layout through short names that are unclear: a listener with methods `h` and `j`, calls such as `q()`, `O()`, `J()` and `b0(500)`, and imports from packages like `b`, `i8` and `l8`. It also imports its presenter from a bare `presenter` package. Nobody can tell what the refresh and load-more code does without a lookup table. The screen should use the refresh layout's readable API and the project's current presenter package and method names. Its behaviour must not change, and it must compile alongside the sibling list screens.

Today `initViews` shows a progress indicator and asks the presenter for the first page with `loadCustomers(true)`. The refresh layout gets one combined listener through `r(new h_2() {...})`. Its `h` callback reloads from the first page. Its `j` callback asks for another page with `loadCustomers(false)` only while `presenter.isHasMore()` is true. Otherwise it shows the noMoreData toast and calls `b0(500)`. `dismissProgress` calls super. Then, in two independent ifs, it settles the layout: if `q()` it calls `O()`, and if `J()` it calls `h()`.

The logic is fine, but it is unreadable. Matching these names to the layout's real API, `r` is `setOnRefreshLoadMoreListener` and the listener is `OnRefreshLoadMoreListener`. Its callbacks `h` and `j` are `onRefresh` and `onLoadMore`, each taking a `RefreshLayout` annotated `@NonNull`. `b0(500)` is `finishLoadMore(500)`. `q`/`O` are `isRefreshing`/`finishRefresh`, and `J`/`h()` are `isLoading`/`finishLoadMore`. The presenter now lives in `app.presenter`. Its loading entry point should be `onLoadingChanged`, and the base progress call should be `showLoading`. I still need to confirm that `NewCustomerPresenter` and `BaseActivity` expose exactly those names, because that work probably lands alongside this.

I keep the single combined listener rather than switching to the separate `setOnRefreshListener`/`setOnLoadMoreListener` pair that `CustomerManagementActivity` uses. A one-for-one rename keeps behaviour identical and the change easy to check. Likewise, `dismissProgress` keeps its two independent ifs, not the else-if form `OrdersByDayActivity` uses in `showEmpty`. Because of that, a layout that somehow reports both states still gets both finished. The `true`/`false` arguments keep their meaning: true reloads from the first page, false appends the next page.

The edge case to watch is load-more with no pages left. It must still show the toast and finish the load-more animation after 500 ms instead of leaving the spinner up. A test should pin down four things. The first load passes `true` to the presenter. Pull-to-refresh passes `true`. Load-more passes `false` only when `isHasMore()` is true, and otherwise shows the toast and calls `finishLoadMore(500)`. `dismissProgress` finishes whichever of refresh and load-more is active.